The view that feeds touch, key and sensor input to the renderer is hard to follow because its names describe the wrong things. A shake comes in through a method called reset and sets a flag called fullscreen. Accelerometer readings come in through setRgb as red, green and blue and land in worldY, worldZ and zoom. A board phase is called seatCount, and the touch action and its "pending" flag are called selectedSlot and initialized. I want these renamed to say what they hold, with input handling behaving exactly as it does today.

Today the view queues every input onto the GL thread and writes it into renderer fields. When the shake detector calls reset, the view sets the static GameRenderer2.fullscreen to true. The detector also passes every accelerometer sample to setRgb, which stores x, y and z in renderer.worldY, worldZ and zoom. A touch sets selectedSlot from event.getAction(), sets touchY and sets initialized. The swipe recorder runs while screenState is 0, seatCount is 1 and zoomLevel is at most 0. A positive average speed sets seatCount to 2. None of these names matches its job, so the renderer code that reads them is misleading too.

The problem is only naming, so I rename and leave the logic alone. The listener methods become onShake and onAccelerometer, the flag becomes shaken, and the three sensor floats become accelX, accelY and accelZ. seatCount becomes boardState, selectedSlot becomes touchAction, initialized becomes touchPending, and onReady becomes release, since it runs just before the instance is dropped. I could keep setRgb's signature and only rename the targets, but the detector calls it with raw accelerations, so the colour names in the interface would still mislead. The whole path needs the new names. worldX stays as it is, because the touch handler still sets it to 2000 as a world coordinate.

In averageSwipeSpeed, retVal is always 0, so I return 0 directly. averageX is really a running sum of positive steps that gets divided by n at the end, so I call it stepSum. The results stay the same. With no qualifying point it returns 0, any step that goes left returns -1, and otherwise it returns the mean of the positive steps (100, 110, 130 gives 15). In onKeyDown I drop the code copy and capture keyCode directly. That only compiles if the build accepts effectively-final captures, so I need to check the source level.

The sensor guard in onResume changes to SensorHelper.hasOrientationSensor, to match what SensorHelper.startListening registers for. Whether that check queries the same sensor as the old one needs a look in SensorHelper, because a different sensor type could change which devices start listening.

Much else has to change with this. In GameRenderer2 the abstract steps get renamed and the shared fields and flags get renamed. ShakeDetector's calls become onShake and onAccelerometer, and its firstTime becomes lastTime, since it is reset on every event whose timestamp moves forward. AppUtils renames betSums and betCounts, and GameLogic renames tableBets. The interface that declares reset and setRgb, which is probably one of Tintable or Tickable, must rename its methods too. Every renderer subclass must implement release and the renamed draw steps. Every reader of worldY, worldZ and zoom must move to accelX, accelY and accelZ in that order, and every reader of fullscreen, seatCount, selectedSlot and initialized needs the same treatment. One missed read would compile only if an old field survived, so I remove the old ones outright and let the compiler find the rest.

A test should pin the behaviour that must not move. onShake should leave shaken true after the queued event runs. onAccelerometer(x, y, z) should put x, y and z into accelX, accelY and accelZ without swapping them. averageSwipeSpeed should return 0 for an empty or non-qualifying buffer, -1 for a leftward step and 15 for the 100, 110, 130 example. A positive swipe while boardState is 1 should set zoomLevel and move boardState to 2. A touch should set touchAction, touchY and touchPending, and a pressed key should reach pendingKey.